Refreshing an offline mini-app copy misbehaves in two ways. When the local bundle file (dist.dat) is corrupt, the failure is reported as a network error when it is really an install error. The refresh also keeps the old copy's engine and core version range, so the remote jsv-info cannot choose new ones. Both should be fixed so callers get the correct outcome.

Today the error-code mapping checks VersionMismatchException first and then treats any IOException as ERROR_NETWORK. The exception for an unreadable dist.dat, errors.BundleException, is itself an IOException, so a damaged local bundle shows up as a network failure. Callers may then retry when a reinstall is what's needed. I'll keep the IOException rule and carve BundleException out of it so it maps to ERROR_INSTALL. I'm narrowing the existing check instead of adding a separate branch, which keeps the order of the mapping easy to read.

In refresh, the params carry ENGINE and COREVERSIONRANGE from the old jsv-info of the local copy. These pass straight into JsViewHelpers.install, so a newer remote jsv-info cannot override them. Before installing, I'll clear engine URL and core version range to null. SyncJSLocalizationUtil has the same refresh path and needs the same clearing. A test should refresh against a host and check the reported outcomes. It should also check that a corrupt dist.dat reports ERROR_INSTALL.